The test helper that waits for the app in ServerTest currently waits far too long and, on timeout, floods stderr with every thread's stack trace. That is leftover debugging noise. Failing tests should time out sooner and report only a plain assertion failure, so test output stays readable.

Right now waitFor idles the main looper, checks the condition, and sleeps 20 ms between tries, for up to 40000 ms. If the condition never holds, it loops over Thread.getAllStackTraces() and prints each thread's name and frames to System.err. Only then does it throw the AssertionError "timed out waiting for the app". The dump was probably added to chase a hang. It now buries the real failure under pages of frames, and the long deadline makes each hung test cost a lot of time.

I'll cut the deadline to 20000 ms and remove the dump loop, keeping the same AssertionError message. The polling stays as it is: idle the looper, check, sleep 20 ms. So a condition that comes true still returns right away, and the only behaviour change is on failure. Twenty seconds should still cover slow HTTP replies from other threads, but any test that truly needs longer would now fail. A simple check is a condition that never becomes true: waitFor should throw the AssertionError with that message and print nothing to stderr.